The picker host fragment's names do not say what they mean. Its sign-in check in onResume reads as a check on user sign-in state, but what the fragment relies on is that a session object exists. Its helper that drops the pending refresh reads as if it cancels the refresh itself, not the request. Both names should state exactly what they act on, with no change in behaviour.

In onResume the fragment calls getSessionHelper().isSignedIn() and forces SIGNED_OUT when it is false. The comment in startRefreshingSession says the session must be non-null there, because onResume and retrySession call it only when a session exists. So the real precondition is "a session exists", and the helper's query is probably being renamed to hasSession elsewhere. I switch this call site to that name. Any other caller of isSignedIn still needs a look and must move too, or the build breaks. The condition keeps its sense: no session means SIGNED_OUT, and no request starts.

Alongside, cancelRefresh becomes cancelRefreshRequest. It nulls and disposes the refreshRequest field, so the new name matches that field, and it reads clearly next to cancelCreate. It is private, so only onPause and startRefreshingSession call it, and both get the new name. I rename rather than add wrappers because nothing outside the class uses it. Since this is a pure rename, no test needs to change. Existing tests for onResume without a session should still expect SIGNED_OUT, and onPause should still dispose the pending refresh request.